AppInfoVO's accessors and constructor try to hand calls to an installed IncrementalChange replacement, but they call the dispatch method by a name that does not match what that interface offers. The class cannot build, and the replacement path cannot be used. Every getter, setter and the constructor's two-step path should call the interface's real dispatch method, with the same signature strings and arguments as now. The sibling value classes have the same mismatch and need the same fix, so that the replacement mechanism works the same way everywhere.

Every public method in AppInfoVO starts the same way. It reads the static $change into a local and, if that local is non-null, sends the call through the IncrementalChange with a signature string such as "getId.()I" and an Object array. Slot 0 of that array is the receiver. getId, getPicId and isShow unbox the result through Number or Boolean. The setters box primitives with new Integer or new Boolean and then return, so the field is left alone. The constructor makes two dispatches. The "init$args" call returns an array whose element 0 becomes the argument array. The code then puts this into slot 0 and makes the "init$body" call. All of these calls use the name _access$dispatch.

The problem is only that name. The dispatch method on IncrementalChange is probably access$dispatch, without the leading underscore. The peer classes KeyValue, EaseEmojiconGroupEntity and TeacherVO make the same calls and get the same correction. So the calls in this file point at a member the interface probably does not declare. Anywhere $change is set, the class either fails to compile or fails to resolve the call. Either way the fallback-to-field logic around it is useless.

One option is to add an _access$dispatch alias to IncrementalChange, or a default method that forwards to the real one, so the call sites can stay as they are. I am not doing that. It would give the interface two names for one behaviour, and any implementation could then diverge on which one it overrides. Renaming the method at each call site is mechanical and keeps the interface as it is. Only the method name changes. The signature strings, the casts, the boxing, the argument order and the early returns all stay the same. That also means the existing null-unboxing behaviour is kept: a null result in getId, getPicId or isShow still throws NullPointerException. I am not trying to change that here.

The constructor needs extra care. Both the init$args and init$body calls need the new name. The sequence between them must stay exactly as it is: cast initParams[0] to Object[], assign it to objArr, then overwrite slot 0 with this. The setShow path builds its array by hand into objArr before dispatching, and only its call name changes. I will also check the line between the two constructor dispatches, which I am not editing, so that nothing there still uses the old name.

Outside this file, KeyValue, EaseEmojiconGroupEntity and TeacherVO get the same rename. Further classes probably do too, so I will search the whole project for any remaining _access$dispatch and fix each one. That includes KeyValue's constructor block and the init paths in EaseEmojiconGroupEntity, which also make two dispatches. KeyValue uses instanceof checks rather than null checks, but the rename is the same there.

A test should install a stub IncrementalChange as $change and check several things. The getters must return what the stub returns, with the expected signature string and the receiver in slot 0. The setters must pass boxed arguments and leave the field unchanged. Constructing AppInfoVO must trigger init$args and then init$body, with this in slot 0 of the second call. With $change null, the plain field reads and writes and the normal constructor must still work. A compile check over the whole project will confirm that no call uses the old name.